The start command (StartApp) runs the app under the test host for a set number of seconds. When the app ends its own process, as it does when the user cancels a forced update, the JVM running the command dies with it. Nothing reports what happened, and the app's stored data is not kept for the next run. The looper's clock can also race ahead of background work. Unbinding a service also acts unlike a phone. The run should instead report the exit and stop there cleanly.

Today StartApp calls run(app) in a try/finally whose finally copies the MMKV store into target/start-data. A System.exit from the app, for example on a forced update's cancel, would probably end the whole JVM before that finally can matter, and nothing is printed. The loop also calls idleFor(100 ms) with no pause between calls, so the looper's clock can run far ahead of real time. Background threads then fall behind the app's timers. Robolectric also calls onServiceDisconnected on unbind by default, which a phone does not do. The other rigs now switch that off with setUnbindServiceCallsOnServiceDisconnected(false), so the command should do the same.

The exit trap that GosBleManagerTest kept privately now becomes a shared ExitTrap with an around helper, and I wrap the run in it. An exit shows up as a SecurityException, which can surface wherever the app called exit. So I catch any Throwable and rethrow it only when no status was recorded. When a status was recorded, the finally still saves the store, and afterwards I print the status. Inside the loop I check exit.status at each tick and return early, because the exception may have been swallowed on another thread or by the app's own handlers. I add a 100 ms sleep after each idleFor, matching what pump does in Rig.

Edge cases: the trap has to be removed even when the run fails, and around handles that. A genuine failure with no exit must still propagate. To test, drive the upgrade dialog with start.upgrade=later on a forced update and check that the exit line is printed and target/start-data still holds mmkv.